The EOB product details screen should show the product view regardless of whether the profile data or the cloud service becomes available first. Today the service-connected half of that pairing does not seem to hook into what the base activity actually calls, and the load callback's parameter type does not match the task's result. The screen should attach reliably and build cleanly.

In handleIntent, HolderLoadTask.loadHolderAsync resolves with the profile data. If cloudRequestService is already set, it calls attachProductView. Otherwise it relies on the onCloudReady override to attach once the service connects. That override only works if ShopCloudRequestActivity really invokes onCloudReady. The hook it calls after connecting is probably continuePurchase. If so, onCloudReady either fails to compile as an override or is never reached, and when the profile loads first the view never attaches. I will override continuePurchase, keep the same loadedHolder != null guard, and update the comment in handleIntent to name it. I am not adding a new base hook, because the base class already seems to provide this one; I still need to confirm its contract.

The callback parameter should be GetProfilesDataTask.ProfilesData?, since the task can likely yield null. A null holder leaves loadedHolder null, so the continuePurchase path does not attach, but handleIntent still calls attachProductView if cloudRequestService is already set. Tests should cover both arrival orders: service first, then profile; and profile first, then service connect. Each order should attach exactly once, and nothing should attach after the activity is destroyed.